The DAO accessors on LocalDb have names that don't match what they return. getCategoryDao hands back the quote-tag DAO, getQuoteGroupDao the quote DAO, getQuoteDao the group DAO, and so on. Call sites read like they touch the wrong table, which invites mistakes. Each accessor should be named after the DAO it returns, and every caller, including the tests, should keep working exactly as before.

Right now LocalDb has six abstract getters whose names are shuffled against their return types. getQuoteDao returns QuoteGroupQueries, getQuoteTagDao returns PopularQuoteQueries, getQuoteGroupDao returns QuoteQueries, getQuoteThemeDao returns QuoteReadQueries, getCategoryDao returns QuoteTagDao, and getSearchDao returns ThemeDao. The backing fields in LocalDb_Impl are mislabelled too. For example, the field called quoteDao holds a PopularQuoteDao. I'm renaming each getter to match its type: getQuoteGroupDao, getPopularDao, getQuoteDao, getSearchDao, getQuoteTagDao and getQuoteThemeDao. I'm also renaming the Impl fields to popularDao, quoteDao, tagDao and groupDao, and keeping the double-checked locking as it is. The awkward part is that most of the new names are already taken by other getters. A blind find-and-replace would chain the renames and break things, so each call site has to be mapped by the type it actually uses, not by its old name.

In this reminder test, getCategoryDao().getQuotesByCategories becomes getQuoteTagDao(). The read-time inserts go through the old getQuoteGroupDao, which becomes getQuoteDao(). QuoteRepository and QuoteDbTest need the same careful mapping. QuoteRepository casts the group DAO to QuoteGroupDao, so it has to call getQuoteGroupDao. Because the types are unchanged, the compiler will catch most mismappings. It won't catch a call where two getters share a method name, so the existing tests should keep passing unchanged in behaviour. That includes the reminder test's unread-first ordering and the read-time reset once every quote is read.